The image viewer's two callbacks are top-level classes with unclear names, ImageViewerActivity$2 and ImageViewerActivity$3. One handles saving a status into Downloads and the other handles the image download. Give them names that say what they do, so readers and the dispatch code can follow the flow.

In ImageViewerActivity, the save branch of the click handler shows progressView and passes a new ImageViewerActivity$2 to Utils.MoveToDownloads. The download path passes a new ImageViewerActivity$3 to the Pump request's listener. Both classes are plain public classes that keep an activity field. Their doc comments say what they do: one is the move result that leads to the "Status Saved" toast, the other is download progress that opens the progress screen. Their names carry none of that, and the dollar sign reads like an inner class when they are not. I'll rename them to StatusSaveMoveListener and ImageDownloadListener and keep their structure and behaviour exactly as they are.

The rename reaches beyond this activity. ActionRunnable has constructors for kinds 6 and 7 and casts to these types. CallbackDispatcher has constructors for modes 3 and 4 and casts in its run path. Both also import the old names, so all of those references must change together or the build breaks. Nothing at runtime should change: the same kind and mode numbers get dispatched, the progress view is hidden, and the toast is shown. The existing save and download flows should behave as before.